The phrasebook import leaks database statements. Each call that inserts a phrasebook row, its topic descriptors, their localizations and the linking rows compiles a fresh SQLiteStatement and never releases it. A large phrasebook compiles one statement per descriptor and per localization. That holds native resources until garbage collection, and it can trigger warnings about unclosed objects or exhaust the connection's statement resources during big imports. Every statement the inserter creates should be released once it is used, even when an insert throws. What ends up written to the database should stay exactly the same.

Today every helper in PhrasebookInserter calls db.compileStatement and then just drops the result. insertPhrasebook compiles "INSERT INTO phrasebook VALUES (NULL,?)", binds the group title, executes the insert and returns inside a try whose catch prints the stack trace and returns false. The descriptor method compiles one statement and loops over the descriptors. For each one it binds topicId, name, imageName, position and the phrasebook id, executes, and then calls insertLocalizations. insertLocalizations compiles its own statement and loops over the map entries. For each entry it calls insertTopicDescriptorLocalization, which compiles yet another statement, runs exactly one insert, and leaves it open.

The cause is that nothing ever calls close(). The worst case is insertTopicDescriptorLocalization: it compiles a statement per localization entry, so the number of open statements grows with the descriptors times the localizations. The fix is to pair every compileStatement with a close() that always runs. That close has to sit in a finally block, so an exception from a bind or executeInsert still releases the statement before it propagates.

I could instead hoist the link-row statement into insertLocalizations and pass it down, so it is compiled once and reused. That would be more efficient, but it changes the method signatures and the structure. The request is only to stop the leak. Wrapping each method's existing body in try/finally keeps the behaviour and call shape identical, and reuse can be a separate improvement later.

In insertPhrasebook the statement is created inside the existing try, so I declare it as null before the try and guard the close in finally with a null check. If compileStatement itself throws, there is nothing to close and the catch still returns false. The finally also has to run after a successful return, which Java guarantees. The executeInsert result has presumably been taken by then, so closing afterwards is fine.

In the other three methods compileStatement sits outside any try. If it throws, there is nothing to close, so a plain try/finally around the use is enough and needs no null check. The nesting matters. The descriptor statement stays open while insertLocalizations runs, and the localization statement stays open while each link statement is opened and closed, so the open count is bounded by nesting depth instead of by the amount of data. Callers and the ContentWriter contract don't change. The exception behaviour of the three unguarded methods stays as it is, and errors still propagate after cleanup.

A test should import a phrasebook with several descriptors, each with multiple localizations. It should check that the row counts and foreign keys in phrasebook, phrasebook_topic_descriptor, the localization table and phrasebook_topic_descriptor_localization are unchanged. Ideally it should also run with StrictMode's leaked-closable detection enabled, or with a spy SQLiteStatement, and assert that close() is called on every compiled statement. That includes a case where executeInsert throws partway through the loop: close must still be called, and insertPhrasebook must still return false for a failure on its own statement.